The callback interface between the photo list adapter and the picture activities uses names that don't match what the calls do. Adding a photo is routed through a "width" query, removal through a "move permission" query, and the example button through "removeItem". The names should describe the real actions, so callers and implementers aren't misled.

Right now the adapter's addPhoto forwards to moveCallback.getItemWidth and returns its value. Its removePhoto calls moveCallback.canMoveItem, ignores the result and always returns false. The two click listeners call removeItem, but both activities' removeItem only open YSNormal_ShowImageActivity and remove nothing. The method bodies are fine. The problem is that ItemMoveCallback's names describe something else entirely, and the activity comments already have to explain that.

I'm renaming the interface methods to addPhoto, removePhoto and showExample, keeping the same signatures, so behaviour stays identical. Every call site and implementation has to move together: the adapter, PrimaryActionListener, SecondaryActionListener, both activities, and the comment in the DZG activity that mentions getItemWidth. Any other implementer of ItemMoveCallback still needs a look, or it won't compile. removePhoto keeps returning false regardless of the callback's result. A test should check that add, remove and the example click each reach the matching callback with the right position and photo index.